Registering and resetting a password each build the same server-response handler inline, duplicated in two activities. Either one shows the server's message, closes the screen when the server accepts, and logs the raw answer. The two copies can drift apart, so both screens should share one handler.

Right now RegisterActivity passes postRegister an anonymous ResponseHandler. On success it toasts mResponse.getDetail() and calls finish(). On failure it only toasts. In onResult it logs through Constants.showTag. FindPasswordActivity has a near-identical copy for postEditPassword, tied to its own outer instance. The only difference is which activity gets toasted and finished, so I can take the activity as a parameter. I'll write a static factory on RegisterActivity that takes an Activity and returns the handler, using activity.finish() and the passed context instead of the outer this. That needs an android.app.Activity import. A shared base class like the text pages' parent is more than two form screens need, because they share only the callback and not the layout.

FindPasswordActivity then calls RegisterActivity.closeOnSuccess(this) and drops its now-unused net imports. A test should pin three things for both screens: success toasts the detail and finishes the given activity, failure toasts without finishing, and onResult still logs the content.